The "show tags" switch on the chats and tags settings screen needs to work with the reworked view model and its Kotlin function types. Turning it on or off should save the choice through the tag repository and then update only the "show tags" flag in the screen state. Every other field must stay as it is. This should still happen when the value has not changed.

Today ShowTagsCheckedFunction extends BoundFunctionReference and implements Action1. It casts p0 to a boolean and calls setEnabled on setDisplayTagsEnabledUseCase.repository. It then pushes a BindingUpdater(checked, 23) into stateStore and returns UnitValue.INSTANCE. The view model is now a Kotlin class that exposes stateStore, router and the use cases as @JvmField fields. Its callbacks should be plain Kotlin function references: FunctionReferenceImpl plus Function1, returning Unit.INSTANCE. The use case now reaches its storage through tagRepository, and setDisplayEnabled is the call for this flag. BindingUpdater selects what to change by the number 23, which is hard to read, and it probably does not fit the new state type. I will replace it with a lambda that calls state.copy and sets only the showTags slot.

The copy is positional, in the order showSections, showTags, sectionCount, messageBackgroundMode, tags. So checked must go in the second argument, and every other argument must come from the state's own getters. Putting checked in the wrong slot would quietly flip a different switch. The comment says this handler runs even when the value is unchanged, so I do not add the equality guard that ShowSectionsCheckedFunction has. BackgroundModeCheckedFunction, ShowSectionsCheckedFunction, TagClickFunction, SectionsClickFunction and BackPressedFunction already have the same change of base type and return value. A test should check three things: toggling calls the repository with the new value, showTags flips while the other four fields stay the same, and passing the current value again still writes to the repository.